Several classes in the Android app spell out fully qualified names where a short name would do. Examples are android.content.ActivityNotFoundException, android.content.Intent.ACTION_SEND and android.app.AlertDialog.Builder. There is also a redundant cast of an AlertDialog variable to AlertDialog. This noise makes the code harder to read, and lint or IDE inspections flag it. Clean up PrincipalActivity and its sibling classes so they use the simple names their imports already provide and drop the needless casts. Runtime behaviour must stay exactly the same.

In PrincipalActivity the Play Store launcher catches android.content.ActivityNotFoundException by its full name. The Twitter share path builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The same file already uses the plain Intent elsewhere, for example new Intent(Intent.ACTION_VIEW, ...), so the qualification adds nothing there. The play/download dialog declares `final AlertDialog dialog = builder.create()` and then casts it to AlertDialog twice before calling getButton. That cast is redundant because the declared type already matches.

Nothing here is a behaviour bug; the problem is readability and inspection warnings. I'll switch to the simple names and drop the casts. Intent is clearly imported already. ActivityNotFoundException probably isn't, so I need to check the imports and add android.content.ActivityNotFoundException if it's missing. The one risk is a name clash. I'll confirm that the AlertDialog imported in PrincipalActivity is the same class the builder produces, since a support-library AlertDialog would not be the same type. For the other classes the same pattern applies. DownloadsAdapter's Intent and SplashActivity's Settings, which that file already uses unqualified for Settings.Secure.getInt, need no new import. ShowDownloadsHelper should import android.app.AlertDialog, and Utils needs java.util.Locale, unless those imports already exist.

I'm not going the other way, keeping the qualified names and deleting imports. The rest of the code consistently uses short names, so this keeps the style uniform. There is no logic to test. A successful compile with unchanged lint output, apart from the dropped warnings, is the real check. Beyond that, a quick manual run should confirm three things: the Play Store fallback toast still appears when no store app is installed, the Twitter share intent still carries the tweet text, and both dialog buttons still trigger play and download.